This view model no longer builds against the shared code it depends on. It still calls the old application-context accessor on InitContentProvider, passes named arguments that getWrongQuestions3 no longer accepts, uses an unclear one-letter method to publish results, and goes through a view-model helper form of subscribeBy that no longer fits. The chapter wrong-question screen has to compile and behave as before. It should load the questions, the full list and the wrong types together, publish a success or an error result, and reload the right page after a question's status is updated.

Right now the chapter load joins three sources with Flowable.combineLatest. These are the wrong questions for the page, a second getWrongQuestions3 call carrying "1,2,3,4" and 1, and getWrongTypeList(). It then builds typeList with the "all" entry at id -1 first, followed by the types cached on CommonApplication. Both that cache and the string resource are reached through InitContentProvider.getInstance(). Results go to resultLiveData through a method named b, and an ApiException with code -17 becomes "network_error". updateQuestionStatus reloads page index / 10 when it completes.

The shared layer has moved on, and the transformer and the filter objects are being moved to the same APIs. The context accessor is now getAppContext(). RepositoryData exposes isSuccess() and isError() as functions, and subscribeBy is the extension imported from the common package. I am switching this file to those forms and not adding local shims, so there is one way to do each thing across the module. For the second repository call, the parameter names the function exposes now are keyword and pageSize. I pass the same "1,2,3,4" and 1 under those names. I still need to confirm in the repository that those parameters feed the same request fields the old status and type did. Otherwise the "all" query quietly changes meaning.

For publishing I use postValue. The stream already observes on the main thread, so posting only defers delivery a little. One thing needs a look: the old helper form of subscribeBy probably tied the subscription to the view model's disposables. I have to check whether the extension does the same, so a load that is still running does not outlive the view model.

The wrongTypes cache has to keep working through the new accessor, both in the combiner and in getWrongTypeList, where an empty cache falls back to the repository. A test should check several things. A successful load yields a success result whose type list starts with the id -1 entry. An ApiException with code -17 yields "network_error". The second query carries "1,2,3,4" and 1 to the intended fields. Completing a status update reloads page index / 10.